Signing settings lose information when they are passed between screens as a Parcelable. The password and expiration date never survive the round trip, so the receiving side sees them as empty. Parcelling also crashes with a NullPointerException if any of the yes/no options has not been set yet. Settings should carry every field across intact, and a settings object with unset options should be passable without crashing.

Right now writeToParcel writes the Boolean fields defaultSettings, hippa, documentId, ersd, phoneNumber, socialMedia and photo by unboxing them in a ternary. A null field therefore throws, and the existing Javadoc even warns callers to set every Boolean first. That contract is easy to break. Any screen that builds a partially filled SigningSettings crashes on hand-off. Using Boolean.TRUE.equals(field) avoids the unboxing, and null is written as false. I'm choosing that over adding a null marker byte per field because the reading constructor already turns each byte back into a plain true/false with readByte() != 0. A separate null state would need more format changes, and false is a reasonable default for these flags. The caveat is that null comes back as false, not null, and I'll say so in the Javadoc.

The second problem is that password and expirationDate are never written or read, so they quietly vanish. I'll write them as strings after message and read them in the same order in the Parcel constructor. The order has to match exactly, or every later field shifts. writeString copes with null, so unset values come back as null. I'm assuming password and expirationDate are String fields, which the string read and write require. A test should round-trip a fully populated object, including password and expiration date, and compare every field. It should also parcel an object with null Booleans and check that it neither throws nor comes back with those flags set to anything but false.